The device-info builder in the SDK's internal package no longer matches the code around it. The device and config models now use different field names, and the error-logging helper the rest of the package uses has a different call shape. The builder also leaks into the public API even though apps never call it. It needs to compile against the current models and follow the same logging conventions as the other internal classes. Its observable behaviour must stay the same: the same fallbacks for app version and user agent, and the same limited-ad-tracking result for a zeroed advertising ID.

Right now `DeviceInfoBuilder` is a public class. It reads the consent and child-directed flags through `CachedFlags`, falling back to `SdkPreferences`, and gets the app label. It reads the version name inside `runCatchingNonCancellation` with an `AppVersionFailureHandler` at log level 5, and an empty string replaces a failure. The user agent comes from `WebSettings.getDefaultUserAgent`, then the `http.agent` system property, then an empty string, with each step wrapped in the same way. It then fills `DeviceInfo` using `deviceLanguage`, `phoneCarrier`, `width` and `height`, and sets `dnt` on `SdkConfig` when the AAID is all zeros.

The problem is drift. Consumers already read `config.isAdTrackingLimited`, so `dnt` is stale, and the `DeviceInfo` field names have moved to `language`, `carrier`, `screenWidth` and `screenHeight`. `DownloadCache` calls `runLogCatching` with `cause`, `logLevel` and `block`. That is the convention I want here instead of a separate `runCatchingNonCancellation` path with its own failure-handler classes. The class also has no reason to be public, so I'm making it `internal` like `TrackingUrlBuilder`.

I'll switch both lookups to `runLogCatching`. Each one gets its own cause object and keeps log level 5. The version-name read and the two user-agent reads move into small block objects, following the style of `DownloadCacheLoader`, rather than staying inline lambdas. The WebView call then lives in that reader, so the `WebSettings` import goes away. Keeping the chain with `?:` preserves the order: WebView first, then the system property, then "". A null `versionName` still becomes "". I shouldn't assume cancellation is handled the same way. `runCatchingNonCancellation` presumably rethrew `CancellationException`, and this function is `suspend`, so I need to check whether `runLogCatching` does the same before relying on it. I also want to rewrite the comment on the consent read. It currently says later preference changes are not seen, but the `SdkPreferences` setters should keep `CachedFlags` current. I'll confirm those setters really update the cache before the comment says so.

Other work comes with this. The `DeviceInfo` and `SdkConfig` definitions need the renamed fields, along with every reader of `dnt` and the old device field names, probably including the serialization of the init request. Anything outside the module that referenced `DeviceInfoBuilder` has to go through the public entry point now. The cause and reader types need to exist alongside the other internal helpers.

A test should check several things. `appVersion` is "" when the package lookup throws. The user agent falls back to the system property when the WebView call fails, and to "" when both fail. `isAdTrackingLimited` is true only for the all-zero AAID. `screenWidth` and `screenHeight` come from the REAL display bounds. If it's practical, I'd also check that a cancelled coroutine is not swallowed as an ordinary failure.